The Scala rule configurator still builds its custom match points with the old pojo match-point class and hands them to the interceptor binding through the old setter. Elsewhere the match-point model has been renamed and the binding's API has changed, so this configurator is out of step and no longer compiles against them. It needs to be brought in line so Scala entry-point rules keep being registered with the BCI registrar.

Right now the method that ends at line ~189 turns the parsed rule strings into a CustomMatchPointDefinition, with strings[15] as its name. It wraps that in a MatchPointPojo, creates a ServletRuleSet(0), binds it to PojoEntryPointInterceptor through an InterceptorBinding, calls setMatchPoint on the binding, and passes the binding to registrar.addInterceptor. The pojo match-point type is being renamed to MatchPointDetails in the same pojo package, and the binding now takes it through setInterceptor rather than setMatchPoint. This file still refers to both old names, so it stops compiling. The fix is to update the import, the construction and the setter call, and leave everything else alone. The definition setup, the rule set, the interceptor class and the registration all stay the same.

I want this to be a rename and not a behavioural change. The new type should still take a CustomMatchPointDefinition in its constructor. I still need to check that setInterceptor accepts a MatchPointDetails and stores it the way setMatchPoint used to. Any other callers of MatchPointPojo or setMatchPoint probably need the same update. A test should check that a parsed Scala rule still produces a binding for PojoEntryPointInterceptor that carries a match point with the expected name.